When a user opens a notification about a badge they have won, the app has no way to show what the badge is. It should show the badge's name and description in a dialog that survives rotation. The notification screens also need a quick way to show a plain message with an OK button, for example when something cannot be opened.

DialogFactory builds an AlertDialog with an OK button and a cancelable flag, but it only creates it and leaves showing it to the caller. It imports the platform android.app.FragmentManager. The badge detail should be an androidx DialogFragment, so its title and message come back from its arguments after rotation. I will add a factory method that puts the Badge's name and description into a Bundle under BadgeDetailDialog's ARG_NAME and ARG_DESCRIPTION keys and shows the dialog with a fixed tag. That method takes androidx.fragment.app.FragmentManager by its full name, so it does not clash with the existing platform import. For plain messages, a bare AlertDialog that is shown at once and then returned is enough, because losing it on rotation does no harm.

A null name or description only leaves the title or message blank. Calling show after the host has saved its state can throw, so callers probably should go through runOnUiThreadIfFragmentAlive; I still need to check that. A test should confirm that the arguments hold the badge's name and description, that the tag is "badge_detail_dialog", and that showSimpleDialog returns a dialog that is already showing.